The device-matching helper is reached through several overlapping names for the same few things. The device serial is fetched via differently named calls in different places, and so is the salted challenge value, the customer number and the activation check. Code reading and review suffer because it is unclear whether these calls return the same value. Callers, including the login password response, should use one consistent, descriptive name per concept, and the values sent to the server should not change.

In the login password response, the registered-device check compares each entry's serialNumber to DeviceMatchingUtil.getUniqueDeviceId, and only entries whose astType is REGISTERED_DEVICE are compared. The OTP request and kgsWithoutOtpRequest take uniqueDeviceId from that same call. kgsWithoutOtpRequest derives hashRecursive from saltInfo through getSaltedDeviceId, and that one value goes out as both appAuthHashValue and deviceFingerPrint. Other callers reach what is probably the same serial through getDeviceUid or getDeviceSerialNo, and the same salted challenge through createChallengeResponse. That spread is the problem. I am moving every caller onto one set of names: getDeviceSerialNumber for the serial and getDeviceChallengeResponse for the salt-derived value. The same goes for the sibling calls: saveCustomerNumber, getCustomerNumber, getDeviceId, and isDeviceRegistered in place of hasActivation.

I am not keeping the old names as deprecated aliases. That would preserve the ambiguity this work is meant to remove. Before merging, I still need to confirm in the utility itself that each old name computes exactly what its replacement does. If getUniqueDeviceId and getDeviceSerialNo differ, the login match would silently stop finding the device. The three calls to startDeviceMatching being replaced by clearDeviceData in another listener need the same scrutiny. The logic here stays as it is: the serial is still read per matching entry, and kgsWithoutOtpRequest still takes the first serial match of any type. A test should pin the serial and challenge values produced for a fixed context and salt to their previous outputs.